The Predict screen's banner gets its rounded corners from a helper filed under the name ActivityStack, a name that across the app also means the shared state object and other unrelated things. Corner rounding and rounded image loading should come from clearly named media helpers. The banner must look and behave as before.

Today PredictFragment imports helper.ActivityStack only to call setCornerRadius on binding.banner with 5f, and it loads each banner item through ImageLoader.loadRoundImage. The name ActivityStack points to several unrelated things elsewhere: state.ActivityStack holds shared values such as maxNameLength, and a pager adapter in the pager package carries the name too. A reader can't tell what this import is for. So I'm taking corner rounding out of it into a small ViewCorners helper in app.media, next to ImageLoader and ToastUtils2, and calling ImageLoader.loadRounded. That keeps visual helpers together and leaves ActivityStack to mean state.

The logic stays the same. The banner is still hidden when sportTopData is null or empty, and the 5f radius is applied only in the else branch before setBannerData. Any other callers of setCornerRadius or loadRoundImage probably need the same switch, and I still need to check for them. A test should confirm the hidden case and that a non-empty list gives the banner a 5f radius with items loaded rounded from play_ad_url.